When category cashback logos are downloaded, the stream returned by ImageCache.openUrlStream is never closed after its contents are saved to a file, so each download leaks a connection or file handle. Every download stream should be closed once it is used, including when saving fails.

Right now CategoryCashbackCache gets an InputStream from ImageCache.openUrlStream for the cashback description URL. When that stream is non-null, it passes it to FileUtils.saveStream and stores the resulting path as logoPath. Nothing closes the stream. I would have to check whether saveStream closes it, and it probably does not, so every category with a logo leaves a network stream open. If saveStream throws, the stream leaks for certain. The same leak appears in CashbackCache and in ImageCache's decode paths, so I am fixing all of them in one pass.

I plan to wrap the saveStream call in try/finally and close downloadStream in the finally block, ignoring any IOException from close. That way an error from saving still propagates unchanged and is not masked by a failure during close. A null stream is already skipped by the existing check. I am not using try-with-resources because I want to keep the current shape of the code. A test should confirm that close is called both when saveStream succeeds and when it throws.